The font helper still resolves the locale through the opaque `b.a.e(context)` call, while other code in the date picker reads it from the named date helper. It also lowercases the font path with the deprecated `toLowerCase(locale)`. The helper should use the shared, readable locale accessor and the current Kotlin string API. Font loading should behave as it does now.

Right now the object `a` gets the locale from `b.a.e(context)`. It lowercases `fontPath` with `toLowerCase(locale)` and checks for a dot. A path with a dot is loaded as an asset through `Typeface.createFromAsset`. Anything else is treated as a system family name. Other code now reads the locale through `DateHelper.instance.getLocale(context)`: `CalendarStyle` does, and the demo activity imports `DateHelper.instance`. So this file is left using an unclear name for the same lookup. I will switch the import to `DateHelper` and call `DateHelper.instance.getLocale(context)`. I am assuming it returns the same locale that `b.a.e` returned; I still need to confirm that in the helper.

I am replacing `toLowerCase(locale)` with `lowercase(locale)`, the non-deprecated equivalent in Kotlin, so case folding is unchanged. Only the dot check uses the lowercased string; the original `fontPath` still goes to `createFromAsset`. Any other callers of `b.a.e` need a look. A test should check that a path with a dot loads from assets, a plain name resolves as a family, and a locale with unusual case rules, such as Turkish, does not change the result.